The background tasks in SpiralActivity are hard to read because of their variable names. The vararg parameters are called `p0`. The segmentation result list is called `correctAngleBitmaps`, though it holds the original, mask and cropped bitmaps and has nothing to do with angles. Locals are named `imageWidthh`, `imageHeightt`, `urii` and `fileThatte`, and a couple of throwaway temporaries exist only to be returned. I'd like these cleaned up so each name says what the value is. Behaviour should not change at all. This is a readability fix, so the next person touching the segmentation flow doesn't trip over misleading names.

Today the two `doInBackground` overrides take `vararg p0: Activity?` and pull the activity out with `p0[0]!!`. The segmentation task then builds a list of `SegmentBitmap`. By the comment in `onPostExecute`, index 0 is the original, 1 the mask and 2 the cropped bitmap. A list shorter than three counts as failure and triggers a toast and `mActivity.finish()`. That list arrives in `onPostExecute` under the name `correctAngleBitmaps`, which is misleading: it holds segmentation outputs, not angle-corrected images. The names do the work of the comments badly, and that is the whole problem. Nothing is functionally wrong.

My plan is purely a rename plus two trivial inlinings. `p0` becomes `activities` in both places. `correctAngleBitmaps` becomes `segments`, which matches the `SegmentBitmap` type and the deeplab segmentation it comes from. The decoded dimensions `imageWidthh` and `imageHeightt` become `originalWidth` and `originalHeight`, because they are read from `original`. That makes the ratio computation and the later `BitmapUtils.scaleBitmap(segMask, ...)` call read correctly: the mask is stretched back to the original's size. The files content URI `urii` becomes `filesUri`.

In the image-to-URI helper, `fileThatte` is only parsed and returned, so I return `Uri.parse(path)` directly. The comment about the media store row being deleted later stays. In the delete helper, the `result` temporary is likewise folded into `return !file.exists()`. I considered other cleanups the code invites, such as replacing `!!` on the list, or dropping the duplicate `contentResolver.delete` inside the `file.exists()` check. I won't do them here because they change behaviour or error paths, and this should stay a no-op refactor.

The edge cases are about not changing semantics. `segments!!` keeps the same non-null assertion. The `< 3` check and the index reads 0, 1, 2 are untouched, and the mask and cropped entries can still be null bitmaps exactly as before. Expression order is preserved in the inlined returns, and `Uri.parse(path)` is still called once on the same value. The ratio still uses `max(original.width, original.height)` directly, while the scaled dimensions use the renamed locals, which hold the same values.

Renaming override parameters in Kotlin is fine for `AsyncTask` overrides. The compiler only warns when override parameter names differ from the supertype's, and callers pass varargs positionally, so nothing breaks. No other file references these locals, since they are all function-scoped. The nested `lateinit var mActivity` and the `mOriginal`/`mMask`/`mCropped` fields keep their names, so nothing outside this class is affected. I'll still grep the file for leftover uses of the old names to make sure none are missed in the parts I'm not editing.

For tests, this should be pinned by behaviour staying identical. Running the spiral flow on an image should still produce the original, the mask scaled to the original's width and height, and the cropped bitmap in that order. A segmentation that returns nothing should still leave null mask and cropped entries, and an early return or exception should still leave a short list and show the "Failed" toast. It's also worth checking that the temporary media store entry is still removed after the file has been read.